The communication screen misbehaves when it is attached more than once. Each attach builds the whole layout again, and neither this screen's attach nor its inner component's attach hands off to the parent's attach. The address and phone getters can also return null when no recipient is chosen, so callers have to guard against it. Re-attaching should keep the screen as it is, and "no recipients" should come back as an empty array.

Right now attach() fetches the application and calls initlayout() on every attach. After that it wires the combo's change listener, which depends on the message form. So a second attach, say after the layout is removed and added back, rebuilds everything, and any state the user has entered is probably lost. The inner component overrides attach() with an empty body, so it never calls super.attach(). I will call super.attach() first in both places. In the outer one I will use app as a guard: it is only set on the first attach, so if it is non-null I return early. TermManagerLayout needs the same guard. I prefer this to a separate boolean flag because it needs no new state.

getMailsAddressToSend and getPhonesNumbersToSend start from null and only split when the joined string is non-empty. Starting from an empty array instead means callers can loop over the result without a null check, and I will correct the comment. Tests should check that a second attach leaves the components untouched, and that an empty list with "send to me" unchecked gives a zero-length array.